When two players have the upgrade menu open on the same Manilium spawner, each menu keeps its own view of the installed upgrades. If one player takes the upgrades out, the other can still take the same upgrades from their menu, and this duplicates the items. Each spawner should hand out its upgrades only once, whatever menu they are taken from.

Right now SpawnerUpgradeMenu fills its upgrades container from the spawner's levels and writes every change back through spawner.setLevel. It never re-reads the spawner afterward. Once a second menu is open on the same block entity, its slots are stale. Player A picks up three speed upgrades, and that sets the spawner's SPEED level to 0. Player B's menu still shows a stack of three and gives it out.

The fix I'm going with is to override the click handler, m_150399_. Before calling super, it refreshes all four slots from spawner.level. A level above 0 becomes a stack of that many items, and a level of 0 becomes the empty stack. Every interaction then works on current data. I could instead push updates from the block entity to every menu watching it, but that means tracking open menus. A re-read at the moment of use is simpler and covers the case. The refresh writes into the container, so I set the existing loading flag while it runs, so the write-back path doesn't fire. Probably the change listener already checks that flag, but it still needs a look. I also guard against a null spawner.

The test sets SPEED to 3 and opens two menus on the one spawner for two players. A clicks slot 0 first, then B. It should pin down that A's carried stack has 3 items, B's carried stack is empty, and the spawner's SPEED level ends at 0.